The login form's composable content does not build. The dismiss button and the email, code and new-password fields take their label and button content from the shared wrappers in AuthComposables. Those wrappers are now typed as Compose's ComposableLambda, but TextButton and the text fields expect ordinary composable function types, so the form no longer type-checks. The form should compile again and render exactly as before: the same labels, the same cooldown-driven switch between the email field and the code and new-password fields, and the same dismiss action.

AuthFormContent picks its layout from `kind`. Kind 1 is a TextButton whose onClick is AuthActions(9, viewModel), which falls to that class's else branch and calls clearState(). Other kinds build a Column. With cooldown 0 it holds only the email field. Otherwise it holds the code field and the new-password field, split by an 8.dp spacer, the second using PasswordVisualTransformation. The `content` and `label` slots are filled straight from AuthComposables fields. Those fields are now declared as ComposableLambda, a runtime object and not a Kotlin composable function type. So passing them straight into those slots no longer type-checks.

I don't want to retype the AuthComposables fields as Kotlin function types. That class is Java, and each wrapper pairs a shared lambda instance with its own fixed key. Keeping it as ComposableLambda preserves those keys. I also don't want to replace the wrappers with inline `{ Text(...) }` lambdas, since that would duplicate the label text. Instead I'll convert each field at the call site with an `asComposable()` helper from app.ui, the same way AuthButtonContent does for forgotPasswordLabelLambda. TextButton's content is a RowScope receiver lambda, while a field label takes no receiver. I still need to check that the helper covers both shapes and calls the wrapped lambda with the right arity and composer arguments.

Nothing about behaviour should move. The onValueChange updaters (3, 4, 5), modifiers, singleLine and the cooldown split all stay as they are. A test should render each kind. It should check that kind 1 shows the dismiss label and clears state on click, that cooldown 0 shows only the email label, and that a nonzero cooldown shows the code title and new-password labels.